The property holder and settings classes used by the WordprocessingML reader now use clearer, consistent setter names. Their numbered slots are no longer called "size", and compatibility options carry their full XML names. The reader still calls the old names, such as setSize205, setTitlePage, setSpacingBefore and setNoTabHangInd, so it no longer lines up with those classes. The sibling style parsers are being updated the same way. Bring this reader in line so the project builds again. Every parsed value must land in exactly the same property as before, with no change to import results.

The reader fills a few holders while it walks the document XML. tempProps collects shading and border data, sectionProps collects paragraph, run and section properties, and a settings object holds document-wide options. It stores every value through a setter, and a number of those setters are being renamed in their own classes. The reader's logic is correct. Only the method names it calls are out of date.

The old names were misleading. The numbered slots were called setSize230, setSize205, setSize307, setSize371 and setSize145, but they hold a shading pattern, a border line type, a style id, a language LCID and an rtl marker. None of those is a size. The new naming calls them integer slots: setInt230, setInt205, setInt307, setInt371 and setInt145.

Several boolean and float setters now match the XML element they come from. The renames are setNoTabHangIndent, setDoNotBreakWrappedTables, setDoNotExpandShiftReturn, setGridVerticalSpacing and setDisplayBackgroundShape. Paragraph spacing moves to setSpaceBefore and setSpaceAfter. titlePg becomes setFlag365. That is the same call the two style parsers now make for titlePg, so all three parsers write section title-page data through one name.

I could leave the old names on the holder classes as deprecated aliases and not touch this file. I would rather not keep two names for one slot. The holders are being renamed as a set, and the other parsers already move to the new names. Aliases would let the two spellings drift apart, and they would hide any caller that was missed. Updating every call site keeps one name per property.

Each edit has to be a pure rename with the arguments left exactly as they are. The spacing values are still clamped so they never exceed 31680 twips, then divided by 20 before they are stored. The border paths need care. When neither the frame attribute is "1" nor shadow is set, the right border is cleared. Otherwise slot 205 first gets the converted line type from BorderShadingUtil.toLineType, and the right border is written from that. Then it is overwritten with the raw line type, and the run border is written. The later border builder still stores a negative line type as 0. Outside a style, slot 307 is reset to 0 before the cached style lookup. Both places that resolve a pStyle-like value still store the id only when lookupStyleId returns a value above -1, and still append it to usedStyleIds once. The flag bit manipulation around the compatibility settings stays the same. Only the settings call beside each one changes. I also need to check that no other caller in the project still uses the old holder names, since further files are being updated alongside.

A test should parse a small document and compare the stored values with what was produced before. It should include a shaded paragraph with val, color and fill, and a run border both with and without frame or shadow. It should have paragraph spacing above the 31680 limit, and a paragraph style reference both inside and outside a style definition. A section with titlePg, a language tag and an rtl element should be in it too. The settings part needs noTabHangInd, doNotBreakWrappedTables, doNotExpandShiftReturn, drawingGridVerticalSpacing and displayBackgroundShape. Each property should come out identical, which pins the rename down as behaviour-preserving.